When a live player switches from one published stream to another that has no metadata provider, the new stream's packets do not reliably reach the client. Streams can legitimately lack a metadata provider, so switching onto one should behave like any other switch: the player moves to the new stream and keeps forwarding its audio and video packets. Today such a switch can lose or block the target stream's output, which leaves the viewer stalled. The switch should not depend on metadata being available, and a regression test should cover this case.

The player's switch path, reached through switchName on the live player, probably asks the target stream for its metadata provider so it can send metadata or seed state before forwarding packets. It probably assumes the provider is always present. A stream whose provider is null then either throws during the switch or takes an early-exit branch, and its play packets never go out. I still need to check the player code to find out which of these happens, and whether other callers of getMetaDataProvider make the same assumption.

The fix belongs in the player. Where it touches the metadata provider it should treat null as "no metadata to send" and carry on with the normal packet flow. The other option would be to require every stream to install a provider, perhaps a default empty one. That would hide the problem instead of fixing it, and streams built outside this code could still clear it. The guard is small and local, and it keeps the switch independent of metadata. I need to check that the null case still updates the player's timecode bookkeeping the same way a normal switch does. If it doesn't, the target's packets could be filtered out as stale.

For the test I need a stream type whose metadata provider is null. I add a small MediaStreamLive subclass that calls setMetaDataProvider(null) after super.init and serves its packets from a static list. I register it under "nometa" on the test vhost and create it clientlessly as "cam2" next to the existing "cam1". The static list has to be cleared in setup so that state does not leak between tests, just as the published stream's list already is.

The test plays once to establish the player on cam1. It then queues two video packets on cam2 and switches to cam2 with the same arguments the other switch tests use. It also adds one more packet to cam1, so that a player which ignored the switch would have something else to send. After a second playOnce, it asserts that the bytes of the second cam2 packet appear in the output past position zero. That pins down that the switch completed, nothing threw, and the target's data was actually forwarded rather than dropped.